The file manager has several lifecycle and bookkeeping bugs. The "today" image and video count uses UTC midnight, so users outside UTC see counts that reset at the wrong hour. Media saves that are queued for the media-store update step report an invalid handle, so no start event fires for them. A picture whose processing fails can be released twice. The media-store content observer stays registered after deinitialization. All four should be fixed so counts follow local days, every save raises its start event, and resources are released exactly once.

Today's count floors `currentTime` to a multiple of 86400000 ms. That boundary is UTC midnight, and the comment above it says so. For a user at UTC+8 the window starts at 08:00 local time, so early-morning shots count toward the wrong day. I can get local midnight by adding `TimeZone.getDefault().getOffset(currentTime)` before taking the modulo, while still subtracting only the remainder from `currentTime`. For positive offsets the shifted value lands on the local wall-clock time. For negative offsets the sum is still far above zero for any real clock, so the modulo stays non-negative. The rest of the query, including the exclusive upper bound `todayTimeMilliSec + 86400000L`, stays as it is. This needs a `java.util.TimeZone` import.

In `saveMedia`, the branch that enqueues a task into `readyForUpdatingMediaStoreTasks` returns `Handle.INVALID`. The comment there admits that no start event is raised even though the handle stays registered. The caller therefore sees a save that looks rejected but later completes. Returning the real `handle` fixes this and matches what the task has already been registered as. I should check how the caller of this branch treats a valid handle. Probably it raises the start event, and nothing else there depends on INVALID meaning "queued".

The double release comes from two paths. In `onPictureProcessingCompleted`, a non-zero `resultCode` calls `info.picture?.release()` but leaves the reference in place. It may then set `isCancelledOrFailed`. Later, `onMediaSavingCompleted` takes the cancelled-or-failed branch and calls `picturePocessingInfoMap.remove(pictureId)?.picture?.release()`, which releases the same picture again. Clearing `info.picture` to null right after the first release makes a stale reference impossible. Dropping the release from the removal path leaves one owner of that release. The separate `pictureImage?.release()` in that branch stays. I still need to confirm that every way into `isCancelledOrFailed` has already released the picture. The failure path in `onPictureProcessingCompleted` does. Any other setter should be checked so the picture is not leaked instead.

`onDeinitialize` unregisters the broadcast receivers but never the content observer. After teardown, MediaStore changes could still call into a deinitialized component. Adding `contentResolver.unregisterContentObserver(mediaStoreContentObserver)` next to the receiver unregistration fixes that. I should confirm the observer is registered unconditionally during initialization, because unregistering an observer that was never registered would be wrong.

For tests, the day-window calculation should be checked under a non-UTC default time zone. A time just after local midnight and one just before it should both fall in the expected window, and a negative offset zone should be covered too. A queued save should return a valid handle and produce a start event. A failed picture processing followed by media-saving completion should release the picture exactly once. After deinitialization, a MediaStore change should not reach the observer.